The launcher has no way to hide apps. Users want to take an icon off the desktop and keep it out of sight, then bring it back later by dragging. In edit mode, a hidden-apps area should appear under the hotseat. Icons should be able to be dropped into it, and dragged back out onto the desktop, where they show again. Today every installed app stays visible on the desktop pages.

The application object currently holds the load handler, a main-thread bind handler, the skin manager and the screen metrics, and hands them out through getters like getBindWorker. The new hidden area, a paged drop target for items in container -102, needs a few things from it. It needs a place to park named tasks and run them once on the main thread, so I'm adding a TaskDispatcher field with a getter. It also needs two static checks that drag targets can ask. shouldRefreshChildren returns false because a load rebinds the views anyway, and refreshing them separately would do the same work twice. isFlipAllowed(Context) turns a page during a drag only once the launcher's items are in place. It gets the launcher from the application context. If the launcher is null it returns false; otherwise it asks isLoadingFinished, which I still need to confirm exists on NavilLauncherActivity.

Keeping these checks on the application object means the drag code doesn't have to hold its own reference to the activity. The null check matters for drags that begin before the activity is set. The Robolectric test should show that a hidden item appears only on the hidden page and not on the desktop. It should also show that the area stays GONE until edit mode, and that icons can be dragged in and back out with their container updated.